When playback fails, the error handler in ExoPlayerManager calls the completion listener without checking whether one was set, so it can crash. It also reads the source exception even for errors that are not source errors, and on a loading error it keeps calling resume() with no limit. A failing stream can therefore loop on retries. The handler should report errors without crashing when no listener is set or the error type differs. It should make one recovery attempt per item after a loading error, then stop and only report.

Right now the error callback builds its message from error.getSourceException(). As I understand ExoPlaybackException, that accessor throws unless the type is TYPE_SOURCE, so a renderer or unexpected error would crash inside the handler while it builds the log text. The handler also calls onCompletionListener.onError unconditionally, and the comment there admits a listener must be set first. For TYPE_SOURCE it calls resume() every time. The player is in an error state at that point, so resume() alone probably does nothing, and if it did recover, the next failure would trigger it again with no bound.

I will switch the message to String.valueOf(error.getCause()). That works for every type and handles a null cause. I will also guard the onError call with a null check. For recovery, I add a per-item flag, sourceRetried. On the first source error I set the flag, call exoPlayer.prepare() (null-checked, since release() may clear the player), and then call resume(). Any later source error is only reported. I reset the flag next to each setMediaItem/prepare pair in the two play paths, so every new item gets its own single retry. I considered a retry counter or a backoff scheme, but one retry is enough for a transient network hiccup and keeps state minimal.

I should still check whether resume() itself touches other state that assumes a prepared player. Tests should pin down four things. A non-source error with no listener set must not throw. The first source error must lead to a prepare and resume. A second source error on the same item must only be reported. After loading a new item, one retry must be allowed again.